The scan-to-login screen no longer compiles: it sets the decode thread's callback through setter-style calls that Kotlin does not accept now that the decode thread and scan handler expose it as a property. Also, although ScanLoginActivity is open, subclasses cannot change which scanned codes are accepted or what happens with them. The screen should build again and allow that customization.

ScanLoginActivity creates a DecodeThread in its setup and hands it a CameraParamInitDelegate wrapping a weak reference to itself, then clears that callback in onDestroy so the decode thread stops calling into a finished activity. Both places call setDelegate(...). DecodeThread is Kotlin and holds delegate as a mutable property (its clean() assigns delegate = null directly). Kotlin callers cannot use the JVM setter name of a Kotlin property, so setDelegate does not resolve. DecodeThread has the same problem with ScanHandler, which probably now also exposes delegate as a property, so its calls need the same fix. I could add an explicit setDelegate function to DecodeThread, but it would clash with the property's generated setter. Plain property assignment is the idiomatic fix, and it keeps the null-on-destroy behaviour exactly as it is.

While I am here, the class is declared open, but isAvailableResult and handleScanResult are final. A subclass that wants to accept other prefixes, or send the result to a screen other than ConfirmLoginActivity, cannot do so. Making both open changes nothing for the base class, whose defaults stay the same. A test should pin down that "LOGIN:abc" is accepted and forwarded as "abc", that null, empty and "abc" are rejected, and that an overriding subclass's versions are the ones called.